When several push notifications are showing, tapping any one of them opens the screen with the extras of the first notification, not the one tapped. Each notification should open with its own data, because users expect to land on the content they tapped.

In NotificationUtil, the content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as the same when the request code and the intent match, and extras are ignored in that check. So every notification reuses the first PendingIntent, and its stale extras are delivered. Using pushId as the request code, which this method already has, gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT means that if the same pushId comes back, the extras are refreshed rather than kept stale. FLAG_IMMUTABLE stays, so the flags combine with OR. I chose this over a unique action or data URI on mIntent because that would change how the activity reads the intent.

One edge case: if pushId is ever constant or defaults to 0, the old collision comes back. The callers probably need a look to confirm that each push supplies a distinct id. A test should post two notifications with different pushIds and extras, trigger each content intent, and check that each one delivers its own extras. It should also check that reposting the same pushId delivers the updated extras.